After signing in as an employer, the main screen's find tab does not list recommended candidates. The employer's jobs from the account data never reach the saved user, and the tab shows one page per job. The test should see "Zhang San", and its output should help diagnose failures.

GreenSeedLoader copies fields such as weixin, couponListUrl and interviewCount from the boss account detail into the boss bean before UserManager.saveUser. It never touches detail.jobDetail. The find tab builds a page per job, so it probably has nothing to host the recommendation list. I will convert each ServerJobBean with JobBean.parse into boss.jobList. I skip null entries, and I leave jobList alone when jobDetail is null rather than clearing it.

In MainScreenTest the failing case is hard to read. StartDriver.describe(main) only prints a summary, and I need to see which pages and views actually exist under the decor view. I will print a recursive dump from main.getWindow().getDecorView() with an empty indent prefix. The dump helper still needs a look: I either write it or confirm it exists. The test then pins down that the decor view's texts contain "Zhang San" after the batch reply with two geeks.